Several adapters, screens and dialogs import Glide under the alias `ImageLoader` and BRVAH's `LoadMoreModule` under the alias `LoadMoreAdapter`. These names suggest a project-owned loader and adapter that do not exist, which confuses readers and makes the code harder to search. The real library names should be used everywhere, with no change in behavior.

Right now MakeHistoryAdapter implements `LoadMoreAdapter`, which is only an import alias for `com.chad.library.adapter.base.module.LoadMoreModule`. It loads `item.reSizeImg` into `makeHistoryPreviewImage` through `ImageLoader`, which is only an alias for `com.bumptech.glide.Glide`. The aliases add nothing. `LoadMoreAdapter` in particular reads like a class name even though it is BRVAH's `LoadMoreModule` interface. Anyone grepping for Glide or LoadMoreModule usages finds only the import lines in these files and misses the call sites.

I'll drop the `as` aliases, import the types under their own names, and rename the call sites and the supertype to match. Adding a real wrapper type instead would add indirection nobody needs. The same aliases appear in PetListAdapter, PetFragment, MakePictureActivity, MyPetAdapter and AddPet4DoubleDialog, including a KDoc comment that names `LoadMoreAdapter`, so those need the same rename. Other files probably still use the aliases, so a project-wide search for `as ImageLoader` and `as LoadMoreAdapter` needs a look. This is a pure rename and nothing needs a dedicated test. A clean compile, with load-more paging and image loading working as before, is enough to check it.